Reading a setting through AppSettingsReader acquires a content provider client but never releases it. Every lookup, whether it succeeds, finds nothing, or throws, leaves that client open. The client must be released each time so repeated reads do not leak provider connections.

Right now the code gets a client from ProviderAuthorityUtils.acquireProviderClient and returns early if it is null. It then runs a query for the "value" column where key matches, and reads the first row if there is one. The cursor is closed by use, but the client is never closed. Any exception, including the one from getColumnIndex returning -1, is swallowed by the outer catch of Throwable, and the client stays held.

I'll put the query in an inner try with a finally that closes the client. That covers the normal path, the empty-cursor path, and the throwing path, and the outer catch keeps its current behavior. I'm not using use on the client because it is unclear whether the returned type is AutoCloseable on every API level the project targets, so that is worth checking. The null-client early return needs nothing to close. A test should assert close() is called on a mocked client when the query succeeds, when it returns no row, and when it throws.